The response-handling classes in app.base.response refer to Kotlin and presenter types through short, meaningless names like j.s.b.Intrinsics, f.f.a.c.b.a and a(). This makes them hard to read and maintain. They should use the real library types and method names so the code is understandable.

UserDataAction implements the view-action interface under the opaque name f.f.a.c.b.a, and its callback is a(Object). It guards its inputs with Intrinsics.e from j.s.b. The same pattern appears in SuccessResponseHandler, ErrorResponseHandler and ErrorResultAction. There Intrinsics.a, .d and .n stand for equality, expression null checks and the uninitialized-property throw. I want all of these classes to read against the real APIs. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus Mosby's MvpBasePresenter.ViewAction with run(Object). I am not wrapping or aliasing the short names, because that would keep the confusing layer around.

This is a rename only. The order of the checks, the "data" length test, and the "$result" and "view" labels all stay the same. Every implementer and every call site of a() has to switch to run() together. Otherwise the presenter will not dispatch these actions. I will probably look at the presenter's c(...) method too. A test should confirm that the presenter invokes run and that the prompt behavior is unchanged.